Custom config persistence currently goes through an object named ThreadLeakMonitor, which has nothing to do with thread leaks. That makes the code misleading and hard to maintain. Its callers also disagree about how the stored bucket is read and written. I want one clearly named place, shared by the app's processes, that keeps each app key's config JSON and version plus the config bucket. AppCustomConfig, the config implementation and the header interceptor should all use it, and stored configs should behave the same as they do now.

AppCustomConfig registers its prefsListener, reads the config JSON, writes it in setConfig, saves a downloaded value with its version in saveConfig, and reads the stored version, all through ThreadLeakMonitor. The name tells a reader nothing about storage. Elsewhere, the interceptor compares the bucket through getCacheVersion and setCacheVersion, and CustomConfigImpl reads getBucket. So the same data goes through inconsistent names.

I am adding a CustomConfigStore object backed by multi-process preferences. It keys entries as config_ and version_ plus the app key, with a null key mapping to an empty suffix, and it also holds the bucket. Every call in AppCustomConfig moves to it with the same arguments, so behaviour only depends on what the store returns. readConfig gives "{}" when nothing is stored, which keeps JSON.parseObject from seeing null. storedVersion gives 0 when nothing is stored. saveConfig writes the value and the version in one edit. The preferences hold the listener only weakly, so AppCustomConfig must keep prefsListener as a field, and it probably already does. The listener fires for every key in the store, including other app keys and the bucket. That is probably harmless, since handling is version-driven, but it still needs a look. In the nested-key lookup I give currentConfig an explicit JSONObject type so that stepping into nested objects keeps a clear type.

The other callers have to move with it. CustomConfigImpl uses clear and getBucket, and the interceptor uses getBucket and setBucket. A test should check that writeConfig then readConfig round-trips. It should check that saveConfig makes storedVersion return the new version. It should check the "{}" and 0 defaults. It should check that clear drops configs, versions and the bucket.